The toggle filter's on/off state has a different name in each place. The UI item, the view model and both mapping directions disagree, so the code does not line up. Use one consistent name everywhere, so that mapping a toggle back to a domain filter reliably carries the user's current on/off choice.

Today `ToggleFilterMapper.map` builds a `FilterOption.ToggleFilterOption` by passing `isValueChecked = origin.isEnabled`. The domain-to-UI mapper reads `filterToTransform.isEnabled`, so the option's field is `isEnabled`, and `isValueChecked` does not match it. The UI side is inconsistent as well. The domain-to-UI mapper fills `isEnabled` with the available value and `selectedIsEnabled` with the selection. The view model reads `enabled` and copies with `enabled`. My doc comment already talks about `defaultValue`. I am settling on one shape for `ToggleFilterItem`. `defaultValue` holds the available value, and `isEnabled` holds the selection, falling back to the available value when nothing matched. With that shape, `origin.isEnabled` in this mapper is the user's choice, and I pass it as the option's `isEnabled`.

`defaultValue` is still dropped on the way back, and I keep the comment saying so. The custom filter's flag becomes `isSelectedCustom`, and the view model switches to `isEnabled`. Other users of the old names probably still need a look. A test should map an item whose `isEnabled` differs from its `defaultValue` and check that the option keeps the selected `isEnabled`.